Registering a PrimitiveConstructor that equals one already registered for the same key fails when the two are different instances. Re-registering an equal constructor should be accepted quietly, and only a genuinely non-equal constructor for an existing key should be rejected.

When the registry builder already holds a constructor for the RegistryKey built from the key class and PrimaryPrimitive, the code rejects the new one if it is not equal to the stored one or if it is not the same object reference. Because of the second condition, two constructors that compare equal but are separate instances trigger throwGeneralSecurityWithValue with the "non-equal" message. The identity check defeats the equality check and makes the message wrong.

I am dropping the reference comparison and keeping only the equals test. That relies on PrimitiveConstructor having a meaningful equals; this still needs a look, because with default identity equality the behaviour is unchanged. Tightening to identity alone would contradict the error text. A test should register two separate but equal constructors for the same key and expect no exception. It should also register a non-equal constructor and expect the exception. Re-registering the same instance should keep working.